When a consumer loan's insurance comes back with an empty list of information documents, the journey needs to keep showing the life insurance screen instead of going straight past it. The user should still be able to see it and skip it to reach the standing order step. This path needs a journey test so that any regression there is caught.

The existing journey tests seed the loan origination and walk it through the express loan, details and calculation fragments. As far as I know, none of them covers a seed where the loan's infoDocuments is an empty array. That case is risky. The life insurance screen probably builds its content from those documents, so an empty list could make the navigation logic treat insurance as absent and jump ahead, or make the screen render badly. Only this test file changes, so what I'm doing is pinning the behaviour down, not changing the production code. I still need to check how the insurance destination decides whether to show itself when the document list is empty.

The test seeds "loan" and replaces infoDocuments with a new JsonArray. It opens the consumer loan offer and fills in the express form the same way the other tests do: it picks employment status 0, answers NO for dependent family members and ticks the agree_loan checkbox. After a short settle on details, it goes through the calculation fragment. The key assertion is reaching lifeInsuranceFragment. After that, pressing skipButton must land on standingOrderFragment, which shows the screen is usable and not a dead end. I reuse the Origination helpers so the steps stay the same as in the sibling tests.